The effect page view refers to library types and methods by short, unclear names (such as `i` and `ai.a`) that are not the ones in the libGDX API used by the rest of the launcher. It also calls an old page-indicator method. It needs to build against the real libGDX types and the current indicator interface. Loading an effect atlas from a theme element and showing the effect icons must keep working.

Right now the class imports `com.badlogic.gdx.graphics.g2d.i` and `com.badlogic.gdx.utils.ai`. `loadAtlas` takes an `ai.a` and reads the atlas name with `a("atlas")`. In `loadEffects`, each region from `TextureAtlasCache.getRegion` is typed as `i`. These names say nothing, and the other theme-reading code is moving to the real types: `DropToolbar` and `InfoDropTarget` now use `XmlReader.Element` and call `getAttribute`/`getFloatAttribute`. Once that happens, whatever passes an element into `loadAtlas` will hand over an `XmlReader.Element`. The region coming back from `getRegion` is probably a `TextureRegion` now too. So I switch to `XmlReader.Element` with `getAttribute("atlas")` and to `TextureRegion`. I am not adding adapters that keep the old names alive, because that would split the code base across two vocabularies. I keep the one-argument `getAttribute` call because it matches the current single-key read. Whether a theme with no atlas attribute should be tolerated is a separate question.

The setup code that adds the page listener tells the indicator the page count and a starting index of 0, matching `setCurrentPage(0)` in `layoutPages2`. That call moves from `updateScreenNumbers` to `onPagesInitialized` with the same arguments. I still need to check that `PageIndicator2` and the other indicator implementations expose that method. The IconLabel constructor also needs a look, to make sure it accepts `TextureRegion`. A test should check three things: `loadAtlas` stores the atlas named in the element, each effect gets an icon built from its region, and the indicator receives `getPageCount()` with index 0.